The product use cases, including the one that fetches products by filter, declare their scheduler and return types as `kr.o_2` and `kr.j_2`. These names are unclear. Callers cannot see that they get back an RxJava 3 `Observable` or that they must pass a `Scheduler`, so wiring and composing these use cases is awkward. The public signatures should state the real RxJava 3 types, and runtime behaviour should stay exactly the same.

Today `GetProductsByFilterUseCase` takes a `RecordApi`, a scheduler typed `o_2` and a `DataSupplier`. It hands the scheduler and the `DataSupplier` to `ObservableUseCase` and null-checks all three. `buildObservable` casts its argument to `GetProductGwpParams` and delegates to `getProductsByFilter`. That method rejects a null params object under the name "params", then returns `productRepository.setCount(sku, language, quantity)` unchanged. Going by the parameter names and the base class, `o_2` is probably a scheduler and `j_2` an observable stream, but the types themselves do not say so.

I could keep these types and add adapters around them. That would only add another layer over the same thing. Instead I will type the constructor parameter as `io.reactivex.rxjava3.core.Scheduler` and both methods as returning `Observable`. I need to confirm that the `ObservableUseCase` constructor and its abstract `buildObservable`, and `RecordApi.setCount`, use these same RxJava 3 types; if they do not, this will not compile. The sibling use cases (detail, related, category, products, recommendations) need the same change so the module stays consistent, and the recommendations class also moves its null checks to `Intrinsics`.

A test should mock `RecordApi` and check that `setCount` receives sku, language and quantity in that order. It should also check that the returned stream is the repository's own object, and that null params or constructor arguments throw.